Chat messages are documented as living in the chatentity table, but the class is not yet a Room entity, so it cannot be stored by the chat database alongside the other message tables. There is also no way to tell whether a message is a private picture or video that the receiver has to pay to see. That fact must survive being saved to the database and being passed between screens as a parcel, so the chat list and chat screen can handle such messages correctly. Existing messages and the decoded message content should keep working as they do today.

ChatEntity is a plain Parcelable today. It carries msgId, msgVersion, cmd, the many per-message flags ending in oneself, the encoded body as a ByteString, and msg, the decoded MessageLite that the IM layer sets from body by cmd. Its parcel constructor reads the fields in a fixed order and writeToParcel mirrors that order. Nothing tells Room how to store it, even though its comment says it lives in the chatentity table and sibling classes such as MessageListEntity are becoming entities too.

I'll make it an entity with a composite primary key of msgId, msgVersion and chatWithId. A single id column would not work, because a message is probably identified only by its id, version and the chat it belongs to together. msgId already defaults to an empty string and needs @NonNull to be a key column. Room can only use one constructor, so the protected Parcel constructor gets @Ignore and the no-arg one stays. msg is derived from body and is an interface type Room cannot persist, so it gets @Ignore too. Only body is stored, and ByteString still needs a type converter registered on the database, which I need to check.

The new private-content flag is a boolean column with getPrivacy and setPrivacy. In the parcel it has to go in the same position on both sides, right after oneself and before the body bytes. A mismatch would shift every later read and break body and msg. The database schema version and any migration for the new columns still need a look.

A test should round-trip a ChatEntity through a Parcel and check the flag, body and msg. It should also insert and query through the DAO to show the key and the flag persist and that msg is rebuilt from body rather than stored.